The Robolectric job tests each repeat the stored member's way into the app: save the seed member, go through the splash screen, build MainActivity. Each also keeps its own copy of the tap helper, and several import `next` from AccountJobsTest, one test class depending on another. The MainActivity that the search and inquiry tests build is never torn down, so it can carry state into later tests. Only the performer grid has its own close step. The wanted outcome is one shared way in and one set of tap and wait helpers, with the main screen closed after every test.

Today openSearch in SearchJobsTest is static. It saves a MemberInformation for "10000001" through SettingManager, then builds MainActivity with Robolectric.buildActivity from StandInBackend.nextScreenFromSplash(), calls setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that MainActivity. InquiryJobsTest's openInquiryList does the same thing. The file also defines its own click, which resets BaseActivity.lastClickTime so the double-tap guard does not swallow a tap, asserts performClick, and idles the main looper. The same code sits in InquiryJobsTest, and both take next from AccountJobsTest. PerformerGrid is the only place that closes its activity, through a static controller and close().

StandInBackend is already the JUnit rule that every test has, and it already runs before and after each test. That makes it the right owner for the way in. I am giving it a startMain that stores the member, builds MainActivity and remembers the controller so it can destroy the activity after the test. I am also moving click, next, assertNextIs and laidOut into it as statics. I prefer this to a shared base test class, because the rule's after step is what guarantees teardown. A static holder like PerformerGrid's depends on each test remembering to call close. Since backend is an instance field, openSearch has to become an instance method. The setting, robolectric and activity imports this file no longer needs go away.

The moved click has to keep resetting lastClickTime and idling the looper, or taps in quick succession would be ignored. The other callers need the same treatment: InquiryJobsTest, PerformerGrid.open, which now takes the backend, and the test files I am not touching here that call PerformerGrid.close or AccountJobsTest.next still need a look. The search tests themselves should pass unchanged. What I want them to pin down is that each test starts from a fresh main screen, whatever order the classes run in.